Debug log lines are dropped in release builds unless the tag has been made loggable, so diagnostic output from the game is missing when we need it. Debug-level messages should always go to the system log, and only verbose lines should stay gated.

Right now `Log.d` checks `sDebug || android.util.Log.isLoggable(tag, DEBUG)` and writes nothing unless that passes. The class comment says verbose and debug lines are gated in the same way. In practice a release build is probably not in debug mode, and `isLoggable` for DEBUG is normally false unless someone sets a property, so every `d` call goes silent. I want `d` to behave like `i`: always format the message and pass it to `android.util.Log.d` along with `throwable(args)`. The verbose path keeps its gate.

The simplest fix is to drop the condition in `d` rather than add another flag. I also need to fix the class comment. It should say that only verbose lines are gated. While I'm in there I'll tighten the throwable wording to "last argument", which is what `throwable(args)` probably checks; that still needs a look. A test should confirm that `d` emits with `sDebug` false and that `v` still does not.